The center-zoom layout manager computes each child's midpoint through helpers with unclear names (S, P, O, T). The scaling should be based on each child's decorated edges, so the code is readable and the zoom stays correct in both horizontal and vertical orientation.

During scrolling, CenterZoomLayoutManager loops over the attached children. For each child it takes a midpoint from two edge helpers, finds that midpoint's distance from the layout's midpoint, and caps the distance at d1 so the scale never drops below s1. The horizontal path uses S and P and the vertical path uses O and T. I can't tell what those names mean from here. What the math needs is the left/right or top/bottom edge of each child including its decorations. RecyclerView.LayoutManager already provides these as getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom.

I'm calling those framework methods directly instead of wrapping the unclear helpers or renaming them. The scaling logic, the d1 cap and the continue on a null child stay as they are. Once nothing else calls S, P, O or T, they probably can be dropped, but other references still need a look. A test should check that a child centered on the midpoint gets the full scale, and that a far child in either orientation is clamped to s1.